When an operation is blocked because some bills have unfinished distributed transactions, the warning names every bill number passed in, not just the blocked ones. For example, it names "602,602-1" even when only 602 is locked. The message should list only the bills that actually have unfinished transactions, so users know which ones to look into.

Right now checkUnFinishedDtxMsg asks TxCheckUtil.loadUnfinishedTx for the locked bill numbers, but it only uses that list to decide whether a message is needed. The StringJoiner is then filled from the billnos argument. So the text blames every bill in the request, and the comment even states this as intended. The fix is to fill the joiner from `locked` instead. I'll also rewrite the comment so it says only the bills with unfinished transactions are listed. The null return when nothing is locked stays as it is. The localized format string and operateName also stay as they are.

In the test, im_transoutbill 602 is locked and 602-1 is not, so the expected message becomes "单据“602”存在未完成的业务逻辑，不能删除，…". The null cases for 603 and for im_transinbill should keep passing. The order of the joined numbers probably follows what loadUnfinishedTx returns, and that still needs a look if several bills are locked.